The bubble-control methods in AppSettings carry recording names (startRecording, stopRecording, startRecordingPaused, resumeRecording, startSession, isRecording) even though they only show or hide floating bubbles. This misleads readers and callers. Rename them so each name says which bubble it shows, hides or reports.

Right now, dragging the live bubble onto the hint view calls AppSettings.stopRecording(), and dragging the screenshot bubble there calls resumeRecording(). In fact stopRecording only hides the live bubble and clears the started flag. resumeRecording only hides the screenshot bubble and clears the paused flag. The javadoc even has to explain that isRecording reports the screenshot bubble and not the live one. The names suggest recording state that doesn't exist, and that is the whole problem.

I am renaming, not redesigning. The new names are showLiveBubble, hideLiveBubble, showScreenshotBubble, hideScreenshotBubble, showMainBubble and isScreenshotBubbleShowing, and the fields become liveBubbleShown and screenshotBubbleShown. Behaviour stays the same, including the guard that retries later when neither recorder nor service exists yet. In this controller, only the two drop-on-hint calls change. FragmentMain's toggles and syncToggleStates need updating as well. I still need to check any other callers of the old names or the public started and paused fields, because those fields are public and may be read elsewhere. A test should confirm that dropping each bubble onto the hint hides only that bubble and resets its flag, so a later show works again.